The pager title and download-progress callbacks name their parameters inconsistently across screens. The same argument is called `max`, `i1`, `totalSize` or `fdownprogress` depending on the file, and some of those names are wrong, like a progress fraction called `totalSize`. Use one consistent, accurate set of names so readers aren't misled.

In the rank screen's title view, `onEnter` and `onLeave` take the second argument as `max` and the direction flag as `isLeftToRight`. The game tab adapter uses `i`, `i1`, `f` and `z` for the same overrides. The download listeners are worse. One names the float `fdownprogress`, and another calls it `totalSize` and even has a comment referring to that argument as `totalSize`. I want every override to use the same descriptive names: `index`, `totalCount`, `enterPercent`/`leavePercent` and `leftToRight` for the title callbacks, and `size`/`progress` for the progress callbacks. The comment that goes with the misleading name should be dropped.

This is a pure rename. The bodies still forward the same arguments to `super` and still toggle `paint.isFakeBoldText`, so behaviour is unchanged. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls depend on them, so I should probably check which names the interfaces declare. The other listener implementations still need the same look. Tests only need to confirm that bolding on enter/leave and progress updates behave as before.